When the offline verification list fragment's view is destroyed and recreated, for example when paging away in a ViewPager and coming back or restoring from the back stack, the list comes back empty. Records loaded earlier stay in the fragment, but no new load happens for the new view. The list should load and display again whenever the fragment gets a fresh view, without piling up duplicate records.

Right now isApiCalled is set once per fragment instance and never reset, so the load from onResume or setUserVisibleHint runs only the first time the fragment is resumed and visible. When the view is torn down, onDestroyView nulls listView and rootView, but the fragment instance survives with isApiCalled still true. The recreated view therefore never triggers a load, and nothing fills the new listView. The records in list stay around, and the response handler only ever appends to that list with list.add, never clearing it.

I'll tie the state to the view lifecycle. In onDestroyView I'll clear list and reset isApiCalled to false next to the existing null-outs. Then the next resume-and-visible check reloads into an empty list, with no duplicates. I could instead clear list just before parsing each response, but that would leave isApiCalled stuck and the new view still blank. I'll also update the class Javadoc, the field comment and the comment at list.add to say "once per view". A test should destroy and recreate the view and check that exactly one load runs and the item count matches the response, not double it.